The static field `GameView.score` actually holds the current level number, not a score. It is clamped to 1–10 in story mode, incremented when a level is won, and set from menu picks. The misleading name makes game logic and tests hard to read. Rename it so the field says what it means.

`GameView.score` is used everywhere as a level index. `GameScreen` clamps it to 1..10 in story mode, sets it from `challengeLevels[stage]` in challenge mode and to 0 in mode 1, increments it when a level ends, and treats anything above 10 as finished. `MenuScreen` sets it from `settings[5]` on continue and from `(item-74)*3+1` on level select. `Sprite2` checks it against 1 for the first-level scripted scene. Nothing treats it as points. I'll rename it to `GameView.level` and not add a second field, because the value has one meaning and two names would only drift apart.

This is a pure rename with no behaviour change. Every reader and writer has to move together: `GameScreen`, `MenuScreen`, `Sprite2`, and the harness tests. In this continue test, the assertions after `continueStory()` expect 4, and after starting a new game they expect 1. I should also check any other file that still names the old field, so the build stays consistent.